The hand-maintained protobuf-lite class for user preferences is hard to read and review. Its parameters carry meaningless names like `str`, `i` and `j`. Its `dynamicMethod` dispatch switches on raw ordinal numbers, so a reader cannot tell which branch builds the message info and which returns the parser. The default-entry holder for the pinned-widget-poems map has a generic name that gives no hint of which map it serves. Please make this code read like ordinary protoc output, with descriptive names and explicit method cases. Behaviour and the serialized format must not change.

The class currently works, but it reads badly. Setters, adders and map accessors take parameters named `str`, `i`, `j` and `iterable`. The favorites and pinned-widget-poems lookups store the map in a local called `internalGetFavorites` or `internalGetPinnedWidgetPoems`, which repeats the method name it came from. `getChineseVariant` compares a local `i` against 0 through 3. `dynamicMethod` switches on `method.ordinal()` with cases 0 to 6. Nothing tells the reader that case 2 builds the message info or that case 6 lazily creates the parser.

The ordinal switch is also more than a style issue. It ties correctness to the declaration order of `GeneratedMessageLite.MethodToInvoke` in whatever protobuf runtime is on the classpath. Switching on the enum itself, with `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, makes the mapping explicit. Each branch returns exactly what it returns today: `(byte) 1`, `null`, the message info, a new instance, a new `proto.Builder`, `DEFAULT_INSTANCE`, and the parser. I need to confirm that the enum order matches the old ordinals 0 through 6 so that no branch moves. I should also check whether anything after the parser case, such as a default branch, depends on ordinal values.

I am deliberately not rewriting `getChineseVariant` into a `forNumber` lookup, even though that would be shorter. I only rename the local to `number` and leave the nested comparisons and the null fallback alone. The same goes for the map getters: renaming to `key`, `defaultValue` and `map` keeps the `containsKey`/`get` logic and the `IllegalArgumentException` in the throw variants identical. A pure rename keeps the change trivially reviewable as behaviour-preserving.

The message-info string and its object array must stay byte-for-byte the same apart from the holder reference. That string is unreadable to me and I will not touch it. The array positions still matter, though. The pinned-widget default entry sits right after `"pinnedWidgetPoems_"`, and the favorites one right after `"favorites_"`. I only swap the class name `Holder` for `PinnedWidgetPoemsDefaultEntryHolder`, next to the existing `FavoritesDefaultEntryHolder`.

Renaming that class means changing the class declaration and its private constructor in the holder file, plus the import here. Its `defaultEntry`, an INT64-to-STRING `MapEntryLite` with defaults `0L` and `""`, stays as it is. Other references to `proto.Holder` elsewhere in the project would break at compile time. I still need to search for them, and the build will confirm there are none left.

A test should pin down that nothing observable changed. Round-tripping a `UserPreferences` with favorites, pinned widget poems, a Chinese variant, font settings and a daily poem id should parse back equal and serialize to the same bytes. `getPinnedWidgetPoemsOrDefault` and `getFavoritesOrDefault` should return the default for missing keys. The OrThrow variants should still throw `IllegalArgumentException`. The parser obtained through `GET_PARSER` should be non-null and stable across calls. `getChineseVariant` should still map 0 through 3 as before, with null for unknown values.